The layout binding classes, starting with TitleContentCardBinding and its siblings, call the data binding runtime through short, unclear names such as o(), m(), i(), l() and p(), and take a bindingComponent typed as b_2. They also do not cover every abstract hook of ViewDataBinding. The classes should use the real androidx.databinding API names, type bindingComponent as DataBindingComponent, and implement the full ViewDataBinding contract so they compile against the standard library and can be read.

Right now TitleContentCardBinding builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, null, sViewsWithIds), marks itself dirty through m(), clears the flags in i(), reports pending work in l(), and m() calls p() once the lock is released. Going by the call sites and comments, these line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The constructor type b_2 is the DataBindingComponent. The class probably cannot compile against the real androidx.databinding artifact in this state, and it leaves out setVariable and onFieldChange, which ViewDataBinding requires.

I want to rename each member in place rather than wrap the short names behind adapters. Wrappers would keep the unclear names around and double the surface. The behaviour stays as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 1L inside synchronized(this) and calls requestRebind outside the lock, and executeBindings resets it to 0L. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable means the binding claims every variable id. That is permissive but harmless here, because nothing is bound.

The same rename and the two overrides apply to WatchAdsDialogBinding, TutorialDialogBinding, NativeAdContentBinding, LanguageItemBinding and probably the other generated bindings, along with comments that mention the old names. The base classes such as DialogBaseBinding still need checking to make sure their constructors accept DataBindingComponent. A test should inflate this layout, assert that hasPendingBindings is true after construction, call executeBindings and then assert it is false, and confirm the root carries R.id.dataBinding pointing to the binding.